The user consent remote data layer passes arguments to the network service and the submit request body by parameter name, which ties it to how those parameters are named elsewhere. The calls should keep sending the same values regardless of those names.

Right now `UserConsentRemoteDataImpl` calls `getContentUserConsent`, `getUserConsentStatus` and `setUserConsentSubmit` on `networkService` with named arguments. It also builds `UserConsentSubmitReqDTO` with named arguments. The related parameter names are probably being reworked in other files, and named calls here would stop compiling or would read wrong. Passing the values by position removes that dependency. The mappers and `getData()` handling stay as they are.

The catch is that positional calls rely on declaration order, and the compiler will not catch a swap between two `String`s. `getUserConsentStatus(userId, consentId)` needs userId first, and the DTO needs consentId before answer. I still need to check that the reworked signatures keep exactly that order, and that `setUserConsentSubmit` still takes the user id before the request. A test should pin down that the user id and consent id reach their own slots in the status and submit requests. It should also check that the body carries the consent id and the answer unchanged.